Impression tracking misbehaves because ON_CREATE, ON_START and ON_RESUME each restart it. A new timer gets launched even when one is already running, so visible time can be counted more than once. Tracking should start only when it is not already active.

The observer writes each lifecycle event into viewModel.lifecycleEvent and then branches on declaration order. Anything at or after ON_PAUSE stops tracking, and that stop is already guarded by viewModel.isResumed. It also resets layoutState to initialLayout and visibleTime to a fresh state. Every other event falls into the else branch, which unconditionally sets isResumed to true and launches runTimer in viewModel.scope, storing the job in timerJob. A normal ON_CREATE, ON_START, ON_RESUME sequence therefore launches up to three timers. Each new launch overwrites timerJob, so the stop path can probably cancel only the last one, while the earlier ones keep running.

The fix mirrors the stop side: I enter the start branch only when isResumed is false. That turns it into an idempotent start guarded by the same flag. I prefer this over filtering on ON_RESUME alone because it keeps the current meaning that any of the three events may begin tracking. I also update the comment so it describes this. A test should send ON_CREATE, ON_START and ON_RESUME in a row and check that only one timer job runs. It should then check that ON_PAUSE stops it and that a later ON_RESUME starts exactly one again.